Activities send playback commands to QuranPlayerService as bare string literals such as "stop", "next", "prev" and "toggle". A typo in any caller would silently do nothing. Callers should refer to one shared, compiler-checked name for each command.

Right now HifzSessionActivity calls QuranPlayerService.command with the literal "stop" in two places. One is the stop button's click handler. The other is at the end of the session, where any repeat playback still running gets stopped. SurahActivity and AdhkarActivity also pass "stop", and PlayerActivity passes "prev", "next" and "toggle". The service matches these strings on its side, so a misspelt literal compiles fine and is probably just ignored at runtime. Nothing ties the callers to the values the service actually accepts.

I'm giving the service public constants STOP, PREV, NEXT and TOGGLE and switching every caller to them. I'm not introducing an enum because command already takes a string, so its signature and the service's dispatch logic stay the same. The constants need to keep exactly the existing string values. Otherwise the intent actions the service compares against stop matching. A quick check should confirm that the stop button and finishing a session still halt playback, and that prev, next and toggle still work in the player screen.